The decoder result classes use mismatched names for the same thing. Code11Translator still fills checkedValue, checkSize, checkDigits and data, while other decoders use checksum, checksumLength and text. Code 11 should report its payload and verified checksum under the same names as every other symbology, so consumers read results one way.

Code11Translator puts its output into the older field names. After a successful checksum check it copies checkDigits into result.checkedValue, sets checkSize to 3 and takes the payload from checksumResult.data. The final payload goes into result.data. Its own checksum helper also fills result.checkDigits and result.data. The shared DecodeResult and ChecksumResult in SymbolDecoder now expose text, checksum and checksumLength, so these assignments no longer match and the file probably won't compile.

I am doing a straight rename and changing no logic. The value 3 stays as the verified-and-removed marker, as in DigitDecoderBase and Code128Decoder. The verified check digits are still stripped from the payload. Any caller of validateCheck in this file, and any use of copyAll or createDecoder, still needs a look against the renamed validateChecksum, copyList and copy. A test should confirm that a valid Code 11 input yields text without its check digits, checksum holding those digits and checksumLength 3, and that a mismatch still returns null.